The notification screen still calls action bar, RecyclerView, layout manager and swipe-refresh methods through short, meaningless names: d(true) on the action bar, a(...) for the title, a(...) and i(0) on the list, c(0) on the layout manager, and d() on the swipe layout. Nobody reading the code can tell what these calls do, and they may not match the public support-library API the project builds against. I want every one of these calls replaced by the readable public method it stands for, with the screen behaving exactly as it does now. The same cleanup is happening on other screens.

Today the activity turns on the up button with getSupportActionBar().d(true). It then sets a styled SpannableString title with a(mNewTitle). When the list loads, it attaches the item click listener with recycleNotification.a(new OnItemClickListener()). The delete-tutorial runnable jumps to the top with i(0) and reaches the first row's card_view through getLayoutManager().c(0). Both API callbacks check swipeLayout.d() before calling setRefreshing(false). The names tell a reader nothing and tie the code to an unclear surface. Calls that sit right next to these already use the normal API, such as setItemAnimator, setAdapter, setRefreshing and getLayoutManager, so the fix is to map each short name to its public counterpart and change nothing else.

From how each call is used, the mapping is clear. d(true) right before setTitle is setDisplayHomeAsUpEnabled. a() on the action bar with a CharSequence is setTitle. a() on the RecyclerView with an OnItemClickListener, which is a touch listener from the quick-adapter library, is addOnItemTouchListener. c(0) on the layout manager, followed by findViewById, is findViewByPosition. d() on the swipe layout guarding setRefreshing(false) is isRefreshing. For i(0) I have to choose between scrollToPosition and smoothScrollToPosition. The other fragment in this cleanup maps h(0) to smoothScrollToPosition. Here the next statement immediately looks up position 0 in the layout manager, so an instant scroll is the reading that makes sense. I map i(0) to scrollToPosition and leave the surrounding try/catch in place. findViewByPosition can still return null if the row isn't laid out yet, and the catch still absorbs that.

I am not touching the title comment or the AppUtils.updateActionBarTitle call, and the two onApiResult bodies stay as they are apart from the refreshing check. The same renames are needed in the leaderboard fragment, the Kotlin notification settings and academies activities, and the upcoming match screen. There, the AlertDialog.Builder b(view) call becomes setView. Any further files using these short names still need a look.

There is no logic to unit-test. The main check is that the project compiles against the public API. A quick manual run of the notification screen should confirm that the up arrow shows, the styled title appears, and tapping a row marks it read. It should also confirm that pull-to-refresh stops spinning after load, and that the delete tutorial anchors on the first card.